Toast calls across the app pass bare integers (0 and 1) as the duration argument instead of the named Android constants. This makes the intended display length unclear to readers and trips lint warnings about magic numbers. The validation messages in the accident-letter edit screen, and similar Toasts elsewhere, should state their duration explicitly while behaving exactly as they do now.

In the accident-letter edit fragment, three validation Toasts pass a literal 0 for the duration: the empty-county and empty-township checks, and the "content unchanged, cannot submit" check. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Each call site therefore maps straight to its named constant, 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. The runtime result is the same. Only readability improves and the lint complaint goes away. I keep the existing mapping and do not make lengths consistent across screens, because that would change what users see.

The same cleanup applies to other fragments, activities and adapters that pass 1 or 0, and one getSharedPreferences call that passes 0 gets Context.MODE_PRIVATE. A call that passes 1000 as the duration is not a valid constant. I'm leaving that one out of this pass rather than guessing its intent. The string-comparison style (xzCode == "") is outside this scope. No behavioural test is needed beyond confirming the project compiles and lint no longer flags these calls.